The France additional-info edit screen has two problems. It crashes when it is populated for a profile with no stored emergency contact address. During validation, checkboxes are also caught by the generic text-view checks. The screen should open cleanly for such profiles, and the checkboxes should not be validated as text fields.

When the form is populated, the code calls getInfo_emergency_address().equals(getInfo_address()) to decide whether to tick mCheckBoxSameAddress. A profile that never stored an emergency address returns null there, so the call throws and the screen fails to load. I could switch to a null-tolerant equality helper, but the intent is simply that a missing emergency address never means "same as home". A null guard before equals expresses that directly. A profile with a null emergency address and a null home address then stays unticked, which is what I want.

In validation, EditText is handled before the TextView branch. CheckBox is also a TextView subclass, so it currently falls into the TextView branch meant for fields like spinner_gender. Excluding CheckBox in that condition keeps the checkboxes out of it. I still need to look at whether any other TextView-derived widgets in the form reach that branch. Tests should cover loading a profile with a null emergency address and confirming that validation ignores the same-address checkbox.